The push float still gets in the way once it has been emptied. When a flash push arrives while the main screen is open, its text floats as a banner. Tapping a banner item opens that flash and removes the item. But after every item has been tapped away, the empty float stays on screen, and it should no longer swallow taps meant for what lies under it, such as the header's search box. Tapping the header there should open search as usual. This needs to be pinned down so the main screen doesn't get stuck behind a blank overlay.

The current test opens MainActivity after storing the socket servers from the backend data. It waits in 100 ms steps, up to 100 rounds, for `PushFloatManager.isShowing()`. It then checks that the float's texts contain the gold price flash. That is all it covers. It never taps the float, and it never checks what happens when the float has nothing left in it. The case that worries me is the end of the float's life: the manager still reports it as showing, but its `view_flipper` has no children. If the float's window or root view still takes touches over its whole area, the header underneath is dead until the float goes away.

I want the test to drive that exact path the way a user would. Calling `performClick` on the flipper's current view or on `layout_search` would be the obvious shortcut. It would prove nothing about overlap, though, because it skips hit testing entirely. So I'll write a small helper. It finds the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through `activity.dispatchTouchEvent`. After that it settles for 500 ms so any started activity and float update can land. That means the main activity has to be kept from `Host.open(...).activity`, not thrown away.

For the banner, I loop while the flipper still has children and tap its current view each time. After each tap I take the next started activity from the application's shadow and check that its "id" extra is "20261216101000010". The loop ends only when the flipper is empty, so it doesn't depend on knowing how many items the push produced. One edge case is a tap that starts nothing: `getNextStartedActivity` would then return null and the test would fail with a null pointer, which is an acceptable failure signal. Once the flipper is empty I assert that `isShowing()` is still true. That way the test really covers the empty-float-still-present state and not a float that was simply dismissed.

Then I tap the centre of `layout_search` through the same window dispatch. I expect the next started intent to be non-null with a component class name ending in ".SearchActivity". I put the intent itself in the assertion message so a failure shows what, if anything, was started. The test now needs `R`, `ViewFlipper`, `MotionEvent`, `View`, `Intent`, `Activity`, `SystemClock`, `assertEquals` and `shadowOf` imported. I'll also widen the class comment to describe the tap-through behaviour.

This check only proves the header is reachable if the emptied float actually overlaps the search box, which is probably true given where the banner sits. Whether the float's layout or the manager already lets touches through when empty still needs a look. If it doesn't, that is where the fix belongs, and this test is what should hold it in place.